The view setup code in the store detail screen, and in several sibling activities, still casts every `findViewById` result to its concrete widget type, for example `(TextView)`, `(LinearLayout)` or `(Button)`. With the project building against an SDK where `findViewById` is generic, these casts are redundant. They clutter `initViews` and the card-rendering helpers, and they produce redundant-cast warnings in the IDE and lint. I want the casts gone wherever the target type can be inferred, across the affected activities, so the code reads cleanly. Screen behaviour must not change.

Right now `initViews` in StoreDetailActivity looks up each widget and casts it explicitly before assigning it to a field. That covers `storeFlag`, `storeTitle`, `shopLogo`, `followBtn`, the hot-item views, `backIcon`, `systemShare`, `pullBtn`, the loading-status text views and `scroller`. The card helpers `setCardPic`, `setCardPriceOrPostageTime` and the deadline/condition/store-name block do the same on `cardView.findViewById`, assigning to typed locals. A few lookups, such as `noItemsContent` and `noRecommandsContent`, already go uncast, probably because their fields are plain `View`s.

The casts exist because `findViewById` used to return `View`. Since Activity, View and Dialog all declare it as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every cast here a no-op at the source level. Removing them only compiles if the project targets an SDK that has the generic signature. It probably does, since that signature is the only reason the casts are flagged, but I'll confirm the compile SDK before relying on it.

The runtime behaviour is the same either way. With inference the compiler still emits a checkcast at the assignment. If a layout ever binds an id to the wrong widget class, we still get a ClassCastException at the same line, just without the explicit cast in the source. I'm not adding any type checks or changing any field types. Fields keep their declared types, so inference picks exactly the class that was cast before.

I'll only strip casts where the result goes straight into a typed variable or field. Where the lookup result is used as a receiver for a method `View` doesn't declare, or passed where `T` can't be inferred usefully, the cast has to stay or the code won't compile. In StoreDetailActivityNew, the `merchantCardclose` chain can drop its cast because the outer call is the one being assigned. Casts that aren't on `findViewById`, like `(LayoutParams) picView.getLayoutParams()` in `setCardPic` or `(String) msg.obj` in CouponActivity's handler, are real narrowing casts and stay untouched. I'm also leaving the deprecated `FILL_PARENT` usage and the empty `catch` blocks alone. This is a pure cast cleanup, and widening it would muddy review.

The same pattern runs through CardDetailActivity, StoreDetailActivityNew, BrandWallActivity, CouponActivity and other activities. I'll apply it consistently so the codebase doesn't end up half-converted. That includes `this.findViewById` calls and lookups on `pressDialog`, which work the same way because Dialog's method is generic too. Any spot where the declared field type differs from the old cast type needs a look. With inference the field type now wins, so a field declared as a supertype would silently receive that supertype instead.

There's no new logic to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the affected screens still inflate and bind without exceptions. A quick instrumentation or smoke test that launches StoreDetailActivity and CardDetailActivity and touches the follow, share, back and pull buttons would pin down that every lookup still resolves to the expected widget type. It would also show that click listeners still attach.